The binding classes for our cover image, icon, image-only, SVGA and text layouts do not line up with the androidx data binding API. Their component type, their binding-mapping call and their lifecycle overrides all use short, unclear names. The library's ViewDataBinding expects invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Until these classes use the library's real names and signatures, they do not plug into the data binding runtime, and they are hard to read and maintain. CoverImageBinding and the other binding classes should follow that API.

Right now CoverImageBinding takes an androidx.databinding.G as its component and builds its bindings array through ViewDataBinding.bf. The constructor ends by calling ag. ag sets dirtyFlags to 2 and then calls bH. aN reports whether any flags are pending. b9 handles variable id 22. aI always returns false, and E only resets dirtyFlags to 0. The behaviour is simple, but none of these names match what ViewDataBinding declares. So the @Override methods are probably not overriding the methods the runtime actually calls.

The fix is to rename each piece to its library counterpart and leave the bodies alone. G becomes DataBindingComponent and bf becomes mapBindings. ag becomes invalidateAll, bH becomes requestRebind and aN becomes hasPendingBindings. b9 becomes setVariable and E becomes executeBindings. aI needs more than a rename. The library's onFieldChange takes the Object before the int fieldId, so I reorder the parameters to (localVariableId, object, fieldId). I could leave the short names and add delegating wrappers, but that keeps two names for every entry point and still leaves the overrides wrong. The inline comments still refer to E, and I may tidy those separately.

The same mismatch appears in IconBinding, ImageOnlyBinding, SvgaBinding2 and TextOnlyBinding, so they get identical renames. Any remaining caller of the old names elsewhere in the project still needs a look. A test should build each binding against the real library and construct it. It should then check that hasPendingBindings is true after construction and false after executeBindings. Finally, it should check that setVariable with id 22 and a value of the wrong type still throws.